The weight screen's data binding class does not build against the androidx data binding adapters. Its text updates for the reweigh button and the BMI, title, status, user name and weight views call `TextViewBindingAdapter.a`, and it is unclear what that refers to; the library's text adapter is `setText`. The screen should compile and show its view model's text again, updating exactly as the dirty flags already dictate, the same as the other binding classes.

In `executeBindings`, each text view is written under its own dirty mask. `btnReweigh` uses 0x3001, `tvBmi` 0x3002, `tvUserName` 0x3008, `tvWeight` 0x3020, `tvTitle` 0x3040 and `tvStatus` 0x3080. Each write hands the value it read from the view model to `TextViewBindingAdapter.a`. The masks and the values are right. The only fault is the method name, and it stops the whole class from compiling.

I could call `setText` on each `TextView` directly. I won't, because the library's static `TextViewBindingAdapter.setText(TextView, CharSequence)` is what the rest of the generated binding code expects. It probably also skips writes whose text hasn't changed and handles null in one agreed way. So I'll just point the six calls at `setText` and leave every mask check, the variables and the order untouched. `tvBmi` keeps taking its text from `bmiText` and its visibility from `showProgress`. That is separate from the text write, and this fix does not touch it.

The same broken name shows up in many other binding classes, including device list, diagnose, heart rate, temperature, weight detail and vaccine item. They all need the same rename, and the vaccine item also needs its image call moved to `ImageViewBindingAdapter.setImageDrawable`. Some of those files also have changed imports that I still need to check so they resolve. A test should drive each dirty flag on its own and confirm that only the matching view's text changes. It should also cover a null view model, checking that null reaches the view as null text rather than as a crash or a stale value.